Window and intent flags across the app are set with bare integer literals such as 603979776, 67108864 and Integer.MIN_VALUE. Readers can't tell which flags are meant without looking them up. The calls should read as the named Android flags so intent and behavior are obvious and reviewable, with behavior unchanged.

In UrlInfo, the status-bar helper calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864). Those are the bit values of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000) and FLAG_TRANSLUCENT_STATUS (0x04000000), so the window draws its own status bar background and then gets a colour. startMainActivity sets 603979776, which is 0x24000000, the OR of FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. I swap in the WindowManager.LayoutParams and Intent constants. That needs an import of android.view.WindowManager, since only its constants are new here. Some call sites carry comments decoding the number, and named flags make those comments unnecessary, but I'd rather fix the call itself than add more such comments.

Every replacement has to evaluate to the same bits, and I checked each OR by hand. The other files follow the same rule: 268468224 becomes NEW_TASK | CLEAR_TASK, and 24 becomes NOT_FOCUSABLE | NOT_TOUCHABLE. These are compile-time constants, so the bytecode should come out identical. A test is not really needed. At most, an assertion that each expression equals its old literal would pin it down.